Two enemy behaviours are wrong. A bee that reaches its sway point should play its attack animation through, not restart or stall it, and after being hit it should show its death, then come back about six seconds later flying normally and no longer dying. A copy of a bobbing Cheep Cheep fish does not bob the way the original does. Both are visible in play and need tests so they stay fixed.

For the bee, the symptoms point at state that is set but never cleared or advanced. The attack track probably gets restarted on every update instead of being left to run. The dying flag and the "dead" animation probably stay in place after the respawn, so the bee comes back still dying. The Bee code still needs a look to confirm both. The test drives it in 16 ms steps until the animator reports "attack", then runs ten more steps, and expects a track time of 0.176 s, which is eleven steps of 16 ms. That only holds if the attack is not reset each frame. It then calls onHit and expects "dead" with dying set. After 375 more steps, 6000 ms, it expects "fly" with dying cleared.

For the fish, CheepCheep.createInstance passes bobbing straight back into the constructor. A copy should bob like its source, so the argument the copy gets has to match what the constructor expects for a bobbing fish. I want to check that constructor's parameter order and meaning rather than trust the name. The test builds a fish as new CheepCheep(game, null, true, false), copies it, places the copy at tile (5, 10), and runs 500 ms. It expects worldY to be 76, four pixels above the tile's 80, which a copy that does not bob would fail. I read the animator and dying through the harness field helper so that no test accessors have to be added.